The response handlers in the people API override a success callback whose name is out of step with the shared JSON response handler. Also, when parsing a user list fails, the caller's callback gets an error and then a success. Each request should end in exactly one outcome.

The handlers for getUser and the user-list request in PeopleApi override onJsonSuccess. The other API classes move to onSuccess(JSONObject) for their JSON handlers. ProfanityApi, RemoteNotificationApi and BalanceFactory all make that move, so I rename these two overrides to match. Keeping the old name with @Override would probably stop compiling once the base handler changes, though I still need to check the base type these handlers extend.

While I'm in the user-list handler, I'm fixing a control-flow bug. If a JSONException is thrown while filling users and pageInfo, the catch block calls callback.onError with SERVER_UNEXPECTED_RESPONSE. Execution then falls through to callback.onSuccess with a partial or empty list. I return right after onError rather than moving onSuccess into the try, because the try/catch stays as it is. A test should feed malformed JSON and assert that onError fires once and onSuccess never fires. Valid data should still reach onSuccess with the users and paging info.